The web view tests, along with the web view fragment, the recommended-circle list screen and the shared state panel, still get view ids, layouts, drawables, strings and colours through the `com.tencent.gamehelper.AppResources` holder classes, such as `AppResources.IdRes2` and `AppResources.LayoutIds`. The rest of the project is meant to use the standard generated `com.tencent.gamehelper.R` class. These files should use it too, so each resource has a single way to be looked up.

Behaviour must not change. The page title, the comment bar, the error and retry panel, fragment restore after recreation and the watermark lookup should all work exactly as before.

The test class for `WebViewActivity` finds the toolbar title, the fragment container, the comment bar, the error tip, the retry button and the tips layout through `AppResources.IdRes2`. The production code it covers does the same. `WebViewFragment` builds its watermark map from `AppResources.DrawableRes` and compares against `AppResources.IdRes2` in its click handler. `StatePanel` inflates its loading, load-exception and swipe-refresh layouts from `AppResources.LayoutIds` and reads colours and strings from the matching holders. Keeping two names for the same resource makes the code harder to read. It also makes it unclear which one is authoritative.

The way through is to swap the import for `com.tencent.gamehelper.R` and change each reference to its `R` section. `IdRes2` maps to `R.id`, `LayoutIds` to `R.layout`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string` and `ColorIds` to `R.color`. Member names stay the same: `title`, `fragment_container`, `comment_view`, `tv_err_tip`, `back_index`, `tips_layout`, and so on. I could instead keep `AppResources` as a thin wrapper and only repoint its fields. That would leave the indirection in place, and the aim is to stop depending on it. So each call site names `R` directly.

One case needs a careful look. `WebViewFragment.onClick` compares `view.getId()` with `R.id.tv_cache` and `R.id.more_menu` in an if/else chain, not a `switch`. That works whether or not the `R` fields are compile-time constants, so a library-module setup with non-final ids still compiles. I also need to confirm that every name used really exists in `R` under the same identifier, because a holder field might have carried a different name from the resource behind it. `R.id.title` in particular is generic, and it must resolve to the toolbar's own title view.

Other files presumably still import `AppResources`, so I have to migrate them too and search for leftover uses. Whether the holder class can then be deleted depends on that search, and I should check it rather than assume it.

The existing tests already pin down the behaviour that matters. The title bridge call must update the toolbar text. After recreation, the fragment found at `R.id.fragment_container` must be the same instance as `web.webViewFragment`. The comment bar must become visible for a news page opened with `_isComment=1`. A connection error must show "Request failed" with a retry control, and tapping retry must reload the URL and hide the tips layout. If these still pass after the switch, the new ids point at the same views as the old ones.